Several classes, including GrpcMetadataSupplier, call helpers on a class named OptionalsKt that is never imported or defined with those names. Examples are orNull, orDefault, createScope, await, isBlank and replace. The code does not resolve. Each call should go to the real Kotlin or kotlinx library function it intends, so these files compile and behave as written.

In GrpcMetadataSupplier, the metadata supplier gets an Optional of the Chime client. It checks it with getClass() and unwraps it with OptionalsKt.orNull. The file has no import for any OptionalsKt. Also, the Kotlin standard library's kotlin.jvm.optionals.OptionalsKt has no orNull; the function it provides is getOrNull. That gives a null for an empty Optional, so the existing null check on chimeClient still covers the empty case. A null Optional still throws at getClass() and is only logged by the catch, as the comment says.

I could write a local helper named orNull. But the other bad calls point to several different real classes, so I map each one to its library home. In this file that means importing kotlin.jvm.optionals.OptionalsKt and calling getOrNull. Elsewhere, createScope becomes CoroutineScopeKt.CoroutineScope, await becomes ListenableFutureKt.await, isBlank and replace move to StringsKt (replace with ignoreCase false), and orDefault becomes getOrDefault. A test should check that an empty Optional leaves chimeRepTargetId unset, and that a present client supplies targetIdFor(accountName).